After the account detail screen is recreated, for example after a rotation or process restore, pull-to-refresh and load-more on the tabs stop finishing. The refresh header or footer never closes and the no-more-data state is never set. Restored tabs should behave the same as freshly created ones.

The loop builds fragments for positions 0 to 4 by always calling AccountFragment.Factory.newInstance(i). After recreation, though, the fragment manager brings back its own AccountFragment instances. Those are probably tagged "f" plus the position, the way FragmentStateAdapter / ViewPager2 tags them, though I still need to check that this is the adapter AccountPagerAdapter is built on. The restored fragments are the ones shown on screen. They never get the activity's load-finish listener, so binding.refreshLayout is never told to call setNoMoreData or closeHeaderOrFooter. The new instances in the list are never attached.

So for each position I'll look up the restored fragment by that tag. If one exists, I give it a listener that does the same two refreshLayout calls and put it in the list. If not, I fall back to newInstance(i). The listener wiring for brand-new fragments must still happen wherever it does today, and I need to confirm that path. A test should recreate the activity, trigger a refresh on a tab, and check that the header closes.